When one Lan4Gate worker runs a short report across all merchants and then does more operations, the later ones inherit leftovers from that report. A following merchant 1 settlement, or a second all-merchants report, can carry sales amounts and counts from the earlier report, or still act in multi-merchant mode. Each operation should report only its own figures. After an all-merchants report, a merchant 1 settlement should count merchant 1 alone. A later all-merchants report after that settlement should start clean. Cashier totals depend on this.

In multi-merchant mode the short report handler runs merchant 1 first. It keeps that result's positive sales amount and count in lastSalesAmount and lastSalesCount. When the second merchant's response comes in, it builds the combined answer with setTotalAmount(salesAmount + lastSalesAmount). Nothing clears those two fields afterwards. The useMultiMerchant flag also probably stays true once the combined answer is handed to processResult. So the worker's next report or settlement either runs down the two-merchant path again or adds stale merchant 1 figures. The existing comment says a zero or negative merchant 1 result "leaves the earlier lastSalesAmount and lastSalesCount untouched". That is exactly how old totals leak into a later report.

I will reset lastSalesAmount and lastSalesCount to 0 right after the combined total is set. The "only positive values are carried over" rule then falls back to zero instead of old data, and I will update the comment to say so. In the send path, the multi-merchant wait for oper types 807 and 5 already marks the end of the all-merchants report or settlement, so I will clear useMultiMerchant there. Clearing it on entry to every request could break the two-step sequence midway, and it is probably meant to last only for that one combined run. Separately, the refund retry logger has three format placeholders but only two arguments. It would throw inside its own catch block, so I will drop the isconnected part.

The test should use a single worker. It makes one sale, then runs an all-merchants report and expects a sales count of 1. A merchant 1 settlement should then still show 1. A second all-merchants report should show 0, proving nothing carried over.